When the init flow receives a result state for a known id more than once, it subscribes to the configuration error and result streams again each time. Every reply is then handled several times. Configuration replies should be processed exactly once, however many init results arrive.

In the InitResultState branch of the init-user observer, the activity calls observeConfigurationErrors and observeConfigurationResults every time the state arrives with a known uniqueId. It then raises configurationRequestRunning and the related flag before it sends the requests. If that state is delivered again, for example on a re-emission or when the init is retried, a new set of observers is stacked on the streams. Each configuration reply then runs its handler several times. That probably confuses checkPermissions and the running flags, since they expect one reply each.

I'll add a field, configurationObserversAttached, and attach the two observers only the first time. I'll still raise both flags and send the requests on every pass, so a retry still waits for both replies. The other option is to move the subscription into onCreate. I won't do that, because the existing comment depends on the observers being attached before the first request goes out, and the guard keeps that order. A test should deliver InitResultState twice and check that each configuration reply is handled only once.